The playlist create screen and its settings fragment compare page indices and actions against raw integers. The values 0 and 1 stand for the settings and scene pages, and 10 means "refresh the list". A reader has to guess what each number means. It is easy to write the wrong value or let the activity and fragment drift apart. These values should be named, shared references to the view model, so the meaning is clear and the same everywhere. Behaviour should not change.

Right now the activity stores 1 in vm.currentPage when it moves to the scene page. It does this after the delayed launch and in the edit path when the playlist is not default. The currentPage observer shows the done button for 1 and the pen button for 0. onBackPressed calls super when the page is 0 and otherwise sets the page to 0 and pops the back stack. In the settings fragment, the action observer calls refreshList only for 10. None of these numbers say what they mean, and they are spread across two classes. The clean fix is to give them names on PlaylistCreateViewModel, since both classes already share it: PAGE_SETTING for 0, PAGE_SCENE for 1 and REFRESH for 10. I'll replace the literals with those names. An enum or sealed type is an option, but LiveData currently carries plain Ints, so that would be a wider change than the task needs.

The constants must keep exactly the old values so nothing changes. The null case matters: when currentPage was never set, the back handler should still pop the back stack rather than finish. That holds because null never equals PAGE_SETTING. I'm leaving vm.pageAction.value = 1 alone for now. Its meaning differs from the page index and still needs a look. Other writers of 10 or of page values probably exist elsewhere and should switch to the constants too. A test should confirm that the button visibility and back navigation work as before for 0, 1 and null, and that a REFRESH action still triggers refreshList.